The Radio tab's section list is still typed with the radio-specific section and radio-list beans. The home response bean it reads from now exposes its sections through the shared home section model, so the fragment no longer matches the data it receives or, probably, the section adapter it feeds. The tab should use the shared model from end to end and keep showing exactly what it shows today. That means the recently played row, topics, genres and the recommended radio list, with the same titles and types. Nothing the user sees should change.

Right now RadioFragment keeps a List<RadioSectionBean> called items and fills it from several callbacks. When the home response has topic_data, it adds a section with genres_data set, title config 407 and type 3. Genres get the same treatment with title 83 and type 2. The radio list request is parsed as RadioListBean, and its data.radiolist becomes a section with info set, title 370 and type 11. The valid recent list becomes a type 1 section titled with config 101. It is added as a new entry when items is empty. Otherwise it overwrites the first entry if that entry already carries the 101 title, or inserts a new one if it doesn't. All of this is handed to HomeSectionAdapter4.

The problem is type drift. RadioHomeBean.DataBean now declares top_data, talk_data, news_data, comedy_data and sports_data as HomeSectionBean instead of RadioSectionBean. Anything in this fragment that reads those sections or mixes them into items therefore has to be HomeSectionBean too. I expect HomeSectionAdapter4 takes the shared section type as well, but I still need to check its setter signature. The radio list response follows the same pattern and is parsed into ZykiBean, which should carry the same data.radiolist shape. I'll confirm that its element type is what the section's info field expects.

I could keep RadioSectionBean and copy fields across from the home sections, but that adds a parallel class that mirrors the shared one field for field. The fragment only touches genres_data, info, title and type. Those names already line up, so the cleaner route is to declare items and every local section as HomeSectionBean and parse with ZykiBean. The section-building logic stays as it is, including the insert-or-replace handling of the first entry keyed on the 101 title string.

Edge cases are mostly about keeping the behaviour identical. The first-item replacement compares titles with equals against the config value, so the title has to stay a String on the shared bean. Empty topic or genre lists still have to be skipped through the existing null and size checks. The type codes 1, 2, 3 and 11 must still mean the same view types to the adapter. If HomeSectionBean declares info or genres_data with a different element type than RadioSectionBean did, the assignments here won't compile. I need to check that before going further.

Beyond this file, every other reference to RadioSectionBean and RadioListBean needs a look. That includes receivers and any code that reads the sections out of RadioHomeBean. It should all move to the shared types, or the old classes will linger half-used. For tests, I'd parse a sample radio home response and a sample radio list response into the new beans and check that the sections come out populated. I'd also run the list assembly on that data and pin down the order, titles and type codes of the resulting items. Both branches of the recently played logic need coverage: an existing 101 section gets overwritten, and a different first section gets a new entry inserted rather than replaced.